The API2 response base class stores the HTTP response headers as a value of an unclear type `i.s`. Callers that want to read a header get nothing usable. `getApiHeaders` should return OkHttp's standard `Headers`, so code can look up response headers by name in the normal way.

Right now `DhBaseApi2Response` keeps `dhApiCode` and `dhApiHeaders` as plain fields that are set after parsing rather than read from JSON. The headers field, its getter and `setApiHeaders` are all typed as `s` from package `i`. That name tells a reader nothing, and it ties every caller to that import. The value being held is the HTTP response headers, so the honest type is `okhttp3.Headers`. I'll switch the field, getter and setter to it instead of wrapping `s` or copying it into a map. A wrapper or copy would add a conversion step and lose the case-insensitive lookup that `Headers` already gives.

Every caller of `setApiHeaders` and `getApiHeaders` probably needs to change in step, and they need a look, along with the other files importing `i.s`. The class comment suggests these fields do not survive a Parcel, so the parcel code probably needs no change, but I'll confirm that. I'll also check whether `equals` compares the headers. A test should set a `Headers` built with a known name and value, then read the same value back through `getApiHeaders`.